The drawer setup in MainActivity copies the inherited `binding` field into a local `drawerBinding` and reads the drawer and toolbar through that copy. The alias adds nothing and makes the code harder to read. The setup should read straight from `binding`, with behaviour unchanged.

Right now the code assigns `binding` to a local `DrawerBinding drawerBinding`. It then takes `drawerBinding.drawer` as the `DuoDrawerLayout` and passes `drawerBinding.toolbar` into the `DuoDrawerToggle` constructor together with the open and close string resources. The alias is used only in those two places. It is probably left over from an earlier refactor of how the binding is obtained. Since `binding` is a field that `BaseActivity<DrawerBinding>` already types correctly, I can read `binding.drawer` and `binding.toolbar` directly. I keep the `drawerLayout` local because it is still used afterwards for `setDrawerListener` and most likely the toggle sync.

This is purely a readability cleanup, and the objects passed to the toggle stay the same. The one thing to watch is that `binding` is already assigned at this point. That was also true before, because the alias was read from it here. No new test is needed. The existing behaviour to keep is that the drawer opens and closes from the toolbar toggle. I should also check the other changed files for similar aliases.